The generated deserializer for ContentStatus reads its two string-list fields as nullable. If the input has an explicit null for either list, it is accepted instead of failing. The lists should be treated as non-null, so malformed input is rejected while it is being decoded.

In the element loop of the ContentStatus deserializer, index 0 fills list2 and index 1 fills list. Each goes through decodeNullableSerializableElement with an ArrayListSerializer of StringSerializer.INSTANCE, passes the value already read as the previous value, and then sets bit 0x1 or 0x2 in n2. The nullable call lets a JSON null through as a valid value. That disagrees with how the fields are probably declared, as non-null List<String>, so a null can reach code that assumes a list is there.

The fix I want is to switch both calls to decodeSerializableElement. The descriptor, index, serializer and previous-value argument stay the same, and so do the n2 bits, so the missing-field checks keep working. I'd rather not wrap the nullable result in a null check afterwards, because the non-null call already fails inside the decoder. A test should pin three things. Valid arrays for both fields still decode. An explicit null for either field now fails. A field that is absent is still handled by the same bitmask logic as before.